The banner on the wash detail screen is built through the image-slider library using short, unclear names: single-letter methods and classes like `a.h`, `a.g.c` and `b_2`. That code is hard to read and fragile against the library. The slider setup should use the library's readable public API and keep the same behaviour. Each stored wash image shows fitted, the default banner drawable shows when there are none, and the indicator stays bottom-right.

Right now `WashDetailActivity` loads the `WashDetailImgModel` rows for the current `washId` and, for each one, builds a slider of type `cn.lightsky.infiniteindicator.a.h`. It passes the URL through `a(...)`, sets the scale type with `b(a.g.c)`, and adds the slider with `bannerLayout.a(...)`. If the list is empty, it adds a single slider using `R.drawable.banner`. It then sets the indicator position with `b_2.Right_Bottom`. Nothing in those names says what they do. The same pattern appears in `ParkingDetailActivity` and `HomeFragment`, so I am moving them all to the named API together. That means `DefaultSliderView` with `image(...)` and `setScaleType(BaseSliderView.ScaleType.Fit)`, plus `addSlider` and `setIndicatorPosition(InfiniteIndicatorLayout.IndicatorPosition.Right_Bottom)`. The other two screens also switch their click interface to `BaseSliderView.OnSliderClickListener`, and `HomeFragment` switches to `startAutoScroll`/`stopAutoScroll`.

My reading is that `a.g.c` corresponds to `ScaleType.Fit`, since every call site uses it, but I should confirm that against the library. This screen registers no click listener and starts no auto-scroll, so I add neither and keep the behaviour the same. I also need to check whether other callers still use the short names. A test should confirm three things: one slider per stored image for the `washId`, exactly one fallback slider when the query returns nothing, and the indicator placed at the right bottom.